The @Override markers on the ad callbacks do not say which callback contract each method implements. Someone reading BannerAdLoadCallback has to look up the parent class to learn this. Each override should name its contract, matching the labels used on the other ad and initialization callbacks.

BannerAdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. onAdLoaded checks the ad is non-null, stores it, and sets AppOpenAdCache.loadTime to the current time. onAdFailedToLoad checks its argument and leaves the cache alone. Both carry a bare @Override, so nothing tells the reader which superclass they satisfy. The other callbacks are getting trailing comments naming their contracts: ads.FullScreenCallback on SplashAdCallback and adinit.InitializationListener on SplashLoadCallback. Here both methods belong to the load callback, so I label them ads.LoadCallback.

A line comment after the annotation is the lightest way to add this. It changes no behaviour, while renaming or wrapping the superclass would. The cache assignment, the null checks and the failure path stay exactly as they are. There is no behaviour to test. I should still check that the project builds and that the label matches what the sibling files use.